Submitting the paper pack supply form crashes when one of the picture groups has no data items, for example a group added from the busy data. The submit should go through for such groups, using a state of 0 for their pictures.

When I build the request in PaperPackSupplyActivity, I loop over each group's pictures and add one PaperPackReqVo.DataListBean per picture. Each bean carries the group's dataId, the picture string, reportTypeDataid, the fillAble flag, and the state of the group's first item, read as getDataItemList().get(0).getState(). A group appended from the busy data probably arrives with an empty item list. Then get(0) throws and the whole submission fails. From the call shape, getDataItemList() probably returns a non-null list, but that is worth confirming.

The smallest fix is an isEmpty() check that falls back to state 0, which is the value the form should send for these groups. I could instead skip such groups or give them a dummy item where they are created. But skipping would drop their pictures, and a dummy item would change data other code may read. The existing comment should also mention the empty-list case. A test should submit a group with pictures and no items and check that it yields beans with state 0, while groups that have items still send their first item's state.